The phone book code carries some sloppy names and leftover clutter. The main fragment class is misspelled "PhoneBookFrargment". Its page listener compares against raw integers where named constants exist. Several spots cast views to types the code never uses. This makes the code harder to read and search, and the misspelled class name spreads to every caller. Please tidy this up without changing how the phone book screen behaves.

In PhoneBookContainerActivity the fragment field is typed and created as PhoneBookFrargment. Both places that toggle the detail view fetch R.id.phoneno with a cast to ListView and then store it in a plain View variable. The cast adds nothing, and it is the only reason the ListView import exists. I am renaming the class to PhoneBookFragment, so every reference has to move with it. That covers the field and the constructor call here, PhoneBookPageListener's field and constructor, and the class declaration and constructor themselves. I also want to search the project for any other use of the old name, including layout XML or manifest entries, since the rename would break those.

While I am here, I am dropping the redundant ListView cast and its import. The visibility checks only use View methods, so behaviour should stay the same. The same cleanup applies elsewhere: the ImageButton casts before setOnClickListener, the misspelled tabsFragmens and saveInstatnceState names, and the single-use multiplyingFactor temporary. In the page listener, 0 and 4 become ViewPager.SCROLL_STATE_IDLE, View.VISIBLE and View.INVISIBLE, which I expect to be the same values the comment describes. The fix is a rename only, with nothing like a deprecated alias kept for the old name. The build is the main test. After that, a quick run of the container screen should show that the fragment still loads and the options and list visibility still toggle.